GameActivity's system-bar setup is hard to follow. It uses classes named b5, ct1, dt1 and ke0, and its own doc comment repeats those names, so a reader cannot tell what any of them does. The same terse names show up elsewhere, for example in GestureExclusion. The wanted outcome is that this code reads plainly: each class in configureSystemBars is named for its role, and the comment matches. Behavior across SDK levels must stay exactly as it is now.

configureSystemBars gets the window and its decor view and wraps the view in b5. It then picks an insets controller typed as ke0. Below SDK 30 it is ct1 with a byte flag of 0. From 30 up to but not including 35 it is ct1 with a flag of 1. At 35 and above it is dt1 with a flag of 1. It then calls N() and B() on that controller. None of this is wrong, but the names say nothing, and the doc comment only repeats them.

I am renaming these types, not adding new wrapper classes on top of them. b5 becomes SoftwareKeyboardControllerCompat, since it wraps the decor view. ke0 becomes WindowInsetsControllerBase, ct1 becomes WindowInsetsControllerImpl, and dt1 becomes WindowInsetsControllerImpl35, after the SDK level that selects it. Because these are class renames, every file that imports them has to move at the same time. GestureExclusion imports ke0 and must switch to the new base name. yi.g is also being renamed there, to CollectionsKt.sizeOrDefault, so that file's import changes too. Other references still need a search.

The SDK thresholds must stay the same: strictly less than 30, strictly less than 35, otherwise the 35 class. The byte arguments also stay 0, 1 and 1. I am leaving N and B as they are, since I don't yet know their meaning well enough to name them. The doc comment gets the new names. A check should confirm that the same controller class and flag are chosen at SDK 29, 30, 34 and 35, and that N then B still run.